The property dialog's XML loader carries its own copy of the pull-parser loop that reads tagged fields from a server reply. The supply and street tray-count loaders carry near-identical copies. Any fix or change to how replies are read has to be made three times, and the copies can drift apart. The property loader should share one reading routine with the others and fill its reply map as it does today.

Today `XmlLoadTask2.doInBackground` opens `urls[0]` and runs an `XmlPullParser` loop. For every start tag it checks each name in `FIELDS`; on a match it advances once, logs the text under "XMLList" and puts it into `reply`. It returns "Done...", or on any exception it logs "Failed in parsing XML" and returns "Finished with failure.". `SupplyInfoXmlTask` has the same loop over its own field list into `supply`, and `StreetXmlTask` does a one-tag version for NumPlantTrays. The code is duplicated, not broken. I am moving the loop into a static helper on `SupplyInfoXmlTask` that takes a URL, a field array and a target map. A static method is the smallest step, because the supply and property tasks already keep their own map and field list. A common AsyncTask base class would tie three tasks with different constructors and callbacks together.

With this, `XmlLoadTask2` delegates to the helper with `urls[0]`, `FIELDS` and `reply`, and loses its xmlpull imports. A static helper cannot call `publishProgress`, so the "Parsing..." progress message goes away. `onProgressUpdate` in each task still needs a look to confirm nothing relies on it. The returned status string should probably stay the same as before, but I still need to check that in the helper. A test should pin down three things: matching tags fill `reply` with their text, tags not in `FIELDS` are ignored, and a failing stream yields the failure string without throwing.